Strategy evaluation and calculation take their market data in a dictionary-wrapper type. The trading strategy now passes a plain map that can hold null values, so the two no longer fit together. Strategy should accept that same nullable map so the data flows through without conversion.

At present, Strategy.evaluate and Strategy.calculate declare their data parameter as DataRootDictionary. evaluate hands it straight on to condition.evaluate. TradingStrategy.calculate is moving its data parameter from Map<String, Any> to Map<String, Any?>, since real datasets can have missing entries. Strategy is probably reached from that path, so its signatures should take the same Map<String, Any?>. Callers then pass one map type all the way down, with no wrapping or conversion step in between. I prefer this to keeping DataRootDictionary and converting at the boundary. Converting would add a translation step, and the nullable values would either be lost or need special handling.

This only holds if everything the data is passed on to accepts Map<String, Any?> as well. That includes condition.evaluate and whatever calculate forwards it to further down. Those signatures still need checking and changing to match. Any code that reads values out of the map now has to deal with nulls. A test should run evaluate and calculate with a map that contains a null value. It should confirm the condition result is correct and that the calculation finishes without a type or null-pointer failure.